Peak picking and circular resampling in exe give wrong results in two situations. When several samples have equal heights, the top-three and top-k peak lists drop or misattribute the tied peaks. The circular resampling reads its vertical coordinate one row off, which skews the result. Tied peaks should all be kept with their own positions, and the circular resampling should round its y coordinate the same way it rounds x.

In the three-largest loop, a new value above ymax3 pushes ymax3 and ymax2 down only when the ranks strictly differ (ymax3>ymax2, ymax2>ymax1). The same strict test guards the dmx>ymax2 branch. So when two stored maxima are equal, the lower one is not shifted, and its index in i62 or i63 is lost even though its value is equal. The top-k insertion has the same fault: entries move down only when ymax[k12j]<ymax[k12j-1], so with equal values nmax is not moved and the tied peak's position is overwritten. I am switching these tests to >= and <=. For the guards this cannot hurt: copying an equal value is harmless and keeps the index attached to it. I will leave the dmx>ymax3 and ffd>ymax[k12i] tests strict, so a new sample that only ties an existing peak still does not displace it. A test should feed a run of equal heights and check that the reported indices are distinct and correct.

In the lower-semicircle resampling, x is rounded with +0.5 but y uses yz+ir_s-0.5 before the int cast. That is not rounding, and it pulls most samples one row off. Using +0.5 for both axes makes them consistent. A test on a small grid with known values should pin down which source cells each output sample reads.